Several callback implementations use placeholder parameter names like `i`, `str`, `str2` and `obj`, which hide what each argument means. In the share listener adapter, the `int` argument of `onCancel`, `onComplete` and `onError` should get a descriptive name so the code reads clearly and is easier to maintain.

`ShareListenerAdapter` implements `PlatformActionListener`. It forwards `onCancel`, `onComplete` and `onError` to its optional `callback`, passing along the platform name and, for errors, `throwable.getMessage()`. The middle `int` parameter is named `i` in all three methods, and none of them reads it. `ThirdLoginHelper` implements the same interface, so I'll give it the same name, `action`, in both places to keep them consistent. I'll also clean up the other placeholder names in the other listeners, for example `platform`/`result`/`message` for `onShareResult` and `province`/`city`/`area` for address selection. Wherever a renamed parameter is used in a method body, that use has to follow the rename.

A parameter rename doesn't change a Java method's signature, so overriding and dispatch stay the same. No behaviour changes. The null guard on `callback` stays. The existing comment about `getMessage()` possibly returning null still holds. There is nothing new for a test to check. Compiling and running the current share-flow checks is enough to confirm that callbacks still fire with the same platform names.